Item models for the Cement list adapter extend a base class whose name is the single letter `a`. That name says nothing about the class's role, which makes the models hard to read and hard to search for. Every item model should extend the list-model base class under a clear, descriptive name, and behaviour should stay exactly as it is.

Right now PraiseAndCollectItemModel imports com.immomo.framework.cement.a and extends a<PraiseAndCollectItemModel.ViewHolder>. Its inner ViewHolder extends CementBindingViewHolder with ItemMessageLikeCollectLayoutBinding. The problem is purely naming. The base type is the Cement model class, and `a` gives no hint of that. The same pattern appears in many item models across modules, including ResumeListItemModel, CivilBankItemModel, CreatorRankItemModel and DoIntelligentChoiceItemModel. So I'm renaming the reference to CementModel everywhere in one pass and not adding a typealias per file. An alias would leave `a` alive and spread the confusion further.

In this file, only the import and the supertype change. The constructor, the null-record comment and the ViewHolder stay the same. Some models use a fully qualified reference instead of an import, such as DoQuestionAnswerSheetItemModel, so I have to search for both forms. CementAdapter.f is also oddly named, but I'm leaving it alone here. No behaviour test applies. The check is that every module compiles and that the lists render the same as before.